Adding a classification node in the system classification tree editor puts it in the wrong place. When no position is chosen, the new node should go to the end of the first level. Inserting "before" a node should also work right after a previous insert next to that node.

In SystemClassifBase, setValChoiseNew stores whatever EL sends it. When nothing is chosen, EL delivers an empty string instead of null. The rest of the code probably treats null as "append at the end of the first level". An empty string fails that check, so the branch is skipped or the wrong one runs. I am normalising the value in the setter, turning both null and empty into null, so every consumer sees one value. The alternative is to patch each place that compares valChoiseNew, which is easy to miss somewhere. While in this class I am also typing selectedNode as TreeNode<Object>, because the edit bean now calls getData() on its siblings.

In SystemClassifEdit, "saveBefore" copies the selected node's codePrev. That value goes stale after an earlier insert beside it. The fix is to take the predecessor from the actual tree sibling at selNodeIndex − 1, using 0 for the first position. The list save path also needs its translations cleared before they are re-added, so they are not duplicated.

Tests should cover three cases:
- An empty valChoiseNew ends up as null.
- Two consecutive "saveBefore" inserts chain their codePrev values correctly.
- Inserting before the first child gives codePrev 0.